FragmentStatisticsBinding in the profile module can only be constructed and handed its root view. Unlike a normal view binding, it has no way to inflate the fragment_statistics layout or to bind an already-inflated view. Fragments that use it have to locate every child view by hand. The binding should offer the usual entry points: inflate with or without a parent, and bind from an existing root. Each required child view should be looked up and checked. If one is missing, it should fail with a clear message naming the missing ID, so layout mismatches show up right away.

Right now FragmentStatisticsBinding holds a ConstraintLayout root plus fields for the achievements block, the loader, the my-statistics block, the rank image, the stars graph block and the refresh container. getRoot returns that root, but nothing produces an instance from a layout. Other bindings across the app, such as BottomSheetLessonExitBinding, FragmentPaymentSuccessBinding, FragmentStatisticsAchievementBinding and FragmentTheoryScreenBinding, are gaining the same trio of static factories. I want this class to match them so callers can use it uniformly.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll add inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_statistics with attach false and then calls parent.addView itself when asked. That keeps the root we return equal to the inflated layout rather than the parent. Then comes bind(View). In bind, I use ViewBindings.findChildViewById for R.id.achievementsBlockView, loaderView, myStatisticsBlockView, rankImageView, starsGraphBlockView and refreshContainer, in that order, inside a labeled missingId block. The first null breaks out, and the code then throws a NullPointerException built from the resource name of the failing ID. I'll follow the same labeled-block pattern as the sibling bindings instead of throwing inside each check. That way the message and the single throw site stay consistent.

There are edge cases. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent crashes, and that is the caller's responsibility. The constructor argument order must match the existing field order exactly. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent adds the root to the parent, and that a root lacking one of the IDs throws with "Missing required view with ID: " followed by that resource name.